Our replacement humanoid pose code ignores the state the renderer gives the model. Crouching never lowers the body, swimming never blends the head, arms and legs into the stroke, and an arm holding a spyglass still bobs. On top of that, the pose drifts from frame to frame: a riding player's arms tilt further each frame, and values from the last frame leak into the next. The hat layer only follows the head while swimming. The pose should reflect crouching, swimming, riding and held-item poses, and should start fresh every frame.

The mixin reads its own arm poses, crouching flag and swim amount, declared as @Unique fields. leftArmPose and rightArmPose start as EMPTY, crouching as false and swimAmount as 0, and nothing ever assigns them. The renderer sets the model's real fields before each setupAnim, but this code never reads those. So the crouch branch, the swim branches and the spyglass check on idle bobbing never fire. The off-hand two-handed check also sees EMPTY every time. That explains the missing crouch, swim and spyglass behaviour.

The drift has a separate cause. The riding branch adds -0.62831855 to the arm pitch and the crouch branch adds 0.4. Those additions assume the arm and leg angles were cleared at the start of the frame, and nothing here clears them. Each call builds on what the previous call left behind, so riding over two frames doubles the tilt. The existing test gives this away: it zeroes the right arm's roll by hand before calling setupAnim.

For the fields, I could keep the @Unique copies and inject somewhere to copy the renderer's values into them. That means two sources of truth and one more injection point that could get out of step. Instead I'll @Shadow the model's own fields: f_102815_ for the left arm pose, f_102816_ for the right, f_102817_ for crouching and f_102818_ for the swim amount. Then every read sees whatever the renderer set for this frame. Tests can also assign these fields directly instead of going through reflection on a field name.

For the reset, right after speedFactor is clamped and before the riding branch, I'll zero the arms' pitch and roll and the legs' pitch, yaw and roll. Arm yaw is probably set outright by the arm pose helpers and the swim blend, so I'll leave it alone, but that needs a check. The crouch and riding additions then start from zero. The leg swim blend lerps from the reset pitch toward the stroke target instead of from a stale value.

The hat copy, f_102809_.m_104315_(f_102808_), currently runs only inside the swimAmount > 0 branch. It belongs at the end of the method so it runs every frame. Otherwise the hat keeps an old orientation whenever the player isn't swimming. I'll move it out of that branch.

The existing test should set f_102816_ to SPYGLASS directly and drop both the reflection call and the manual roll reset. A new test should pin down five things:
- Two identical setupAnim calls give the same right arm roll.
- The hat's yaw matches the head's 90 degrees when not swimming.
- Riding for two frames leaves the right arm pitch at exactly -0.62831855, and turning riding off brings the arm and leg angles back to zero.
- Crouching gives a body pitch of 0.5 and a right arm pitch of 0.4.
- A swim amount of 1 turns the right arm's yaw to π and sets the left leg pitch to -0.3.

The test should also clear crouching before the swim check so the two cases don't overlap.